The activity that hosts the verification-photo screen now keeps the loaded photo in a field with a different name, so the image-loading task that fills and reads that field no longer compiles against it. The photo loader must keep working exactly as before: decode from the local cache, fall back to downloading, show the error placeholder and the "获取认证照失败" toast when no image is available, and otherwise display the photo. Until this task follows the activity's new field name, the screen cannot be built or shown.

Right now `ImageLoadTask` writes every decoded image into `activity.bitmap` and reads it back. When a cache file exists, it decodes it with `BitmapUtil.decodeSampledBitmap` at the width from `activity.app.getWidthPixels()`. If that comes back null, it downloads the file into `FileHelper.publicDir` and decodes again. If the cache attempt throws, it downloads, and on an `IOException` it sets the field to null. Without a cache file, it downloads and decodes, and sets null on failure. The method then returns the field. `showBitmap` checks the same field: null means the `face_error` drawable plus the toast, and anything else goes to `imageView.setImageBitmap`.

The activity's field is now named `b`, so every one of these references points at a member that no longer exists. I will point each read and write in this class at `activity.b` and keep the control flow exactly as it is.

I could add a `bitmap` accessor or a second field on the activity to avoid touching this class. I don't want that. Two names for one image can drift apart, and the activity would carry state only for this task. I also notice that `showBitmap` takes an `image` parameter but decides from the activity field. Switching it to the parameter would change behaviour in a plain rename, so I leave that alone here. The null-assignment paths matter most: if any of them kept the old name, the error branch in `showBitmap` would no longer see failures. I need to change all of them, not just the happy path.

Other places in the project probably still use the old field name, such as the activity itself or other helpers. I need to search for them and rename them together so the build is consistent. A test should cover three cases. With a valid cached file, the image view gets the decoded bitmap. With no cache file and a successful download, the downloaded image is shown. When the download fails with an `IOException`, the field ends up null and the view shows the `face_error` drawable with the toast.